The SDK's error type is called AdError2, a vague name that is easy to confuse with vendor classes such as the Tencent SDK's AdError. It should have a clear SDK-specific name, used the same way everywhere errors are made or passed to onLoadError overrides.

In SelfRenderNativeAd, a JSONException during self-render parsing clears nativeAdData and reports through onLoadError with an AdError2 carrying code 10009 and the message "自渲染出错". The finally block then skips the success callback because nativeAdData is null. The trouble is only the class name. Listeners like GdtSplashListener and QqRewardListener already import com.qq.e.comm.util.AdError next to our AdError2, so it is easy to misread which one is which. Adding another wrapper would leave two names for one concept, so I am renaming the class to FFAdError outright.

This is a pure rename. Here the import and the one constructor call change, and the code, message and control flow stay as they are. Every other file that builds or accepts the type has to move with it: loaders overriding onLoadError, vendor listeners, AdTimeoutTimer, and AdRequestCallback.onAdError, which probably implements an interface method that needs the same change. The check that matters is a clean compile with no AdError2 references left anywhere. A test can confirm that malformed JSON still reports code 10009 and never reports success.